The Sintegra key calculation hardcodes its sizes: 14 for the state registration (IE) length in two checksum loops and 8 for the number of key digits. Those numbers duplicate values the project already defines in its shared definitions class, so if the field sizes are ever revised, this class silently drifts out of sync. The calculation should take its lengths from the same definitions the rest of the code uses, with unchanged output.

Today the first stage loops i from 0 through 14, taking one character of Enviar.InfoUpload.IE_Contribuinte while i is below 14 and the stage 0 digit at the last step. A later stage builds variavel from the IE plus digitos[2] and reads its first 15 characters the same way. At the end the key is reset and rebuilt from digitos[0] through digitos[7]. The existing comment already says the key length matches TAM_CHAVE, so the project has a named size for it, and probably one for the IE length as well (Definicoes.TAM_IE). I'll bind the loop bounds to Definicoes.TAM_IE and Definicoes.TAM_CHAVE, not a local constant, so that this class follows the shared definitions instead of adding one more copy of the numbers.

This keeps the output the same only if TAM_IE is 14 and TAM_CHAVE is 8, and I still need to confirm both values in Definicoes. The bounds keep their form (<= for the IE loops, < for the key loop), so each IE loop still reads TAM_IE characters plus one digit. IE_Contribuinte must hold at least TAM_IE characters, or substring throws. digitos must have at least TAM_CHAVE entries. The comments that give 14 and 15 in words may need updating to refer to the constant. A test should compute the key for a known IE and check that it matches the value produced before, and that its length equals TAM_CHAVE.